The emoticon input panel's code is hard to read because nearly every parameter and local variable carries a generic "param" or "local" prefix, such as paramContext, localGridView and localEmoSelectorAdapter. The prefixes add noise and say nothing about what a value is. I want these names cleaned up to plain, descriptive ones, matching the same cleanup in the other custom views and adapters, so the panel is easier to maintain. The panel must behave exactly as before: the same pages and grids, the same click handling and emoticon dispatch, and the same page-indicator dots.

The panel view builds its emoticon UI in several places. The constructors pass the context to super and the attribute set, or null, to initServices. The keyboard button and keyboard_layout share one listener. loadRecentEmos fills the recent grid from the preference store's recent list. buildEmoPages inflates one new_emo_panel per page, with an adapter covering cells j to k. buildPageIndicator fills ly_pager_point with one dot per page. initEmoPanel sets up the older single-grid layout. None of this logic needs to change. The only problem is that the names hide what each value is, because most locals start with "local" and most parameters with "param".

My plan is to drop the prefixes and name each variable after its type or role. The constructors take context and attributeSet, and initServices takes attributeSet. The locals become imageView, emoButtonAltListener, emoButtonListener, arrayList, view, gridView, emoSelectorAdapter, message, linearLayout and layoutParams. Type-based names are the obvious choice. They carry no invented meaning, and each method is short enough that there is never more than one variable of a given type in scope. The same scheme is being applied in the sibling classes, such as the surrounding-people view, the image pager adapter and the input edit box. Keeping them consistent matters more than finding the perfect name in each spot.

I leave some names alone for now. paramBoolean in loadRecentEmos, buildEmoPages and the later setup method selects the alternate 12-column layout. A good name for it needs a closer look at every caller, so I'd rather not guess a misleading one in a rename-only pass. The cell bounds j and k stay as they are, because the comments already explain them. The localView in initEmoPanel can also wait. Limiting the scope keeps the change purely mechanical and easy to check.

The main risk in a rename like this is shadowing or collision. This class has fields such as emoAdapter, recentAdapter, inflater, appInterface, msgHandler and viewPager. The existing code reaches those through "this.", so a local with a field-like name would not change what is referenced. Still, I need to confirm that no new local name matches a field that is read without "this.". For the constructor parameters, context and attributeSet only feed super and initServices, and inside initServices the context comes from getContext(), so nothing changes there. In the loop in buildEmoPages, view, gridView and emoSelectorAdapter are declared fresh on each iteration. Each page still adds its own view to pageViews and its own adapter to pageAdapters. In buildPageIndicator, one layoutParams object is still shared by every dot, as it is now.

Nothing outside this file needs to change for this class. All the renamed identifiers are parameters or locals, so no public signature or caller is affected. The constructors keep their parameter types, which layout inflation relies on. The other classes in the same cleanup get their own edits and do not depend on these names.

A test only needs to show that behaviour is unchanged. The project should compile with no new warnings about hiding fields. Opening the panel should still show the right number of pages, each with pageColumns columns. Only the first dot should use the highlighted drawable, and the pager should reset to item 0. Tapping an emoticon on a page or in the recent grid should still dispatch message 1047 with the same index. Both the keyboard button and keyboard_layout should still trigger the shared listener.